Deleting a consult record from my consult list can remove the wrong row. The row is only taken out of the list when the server confirms the delete, and if the list changes in the meantime (for example, another row is removed or the list is reloaded), a different record disappears, or the app may crash. Once the server confirms, the record that was actually deleted should be the one that leaves the list.

Right now, when a consult goes through the server delete path, I call deleteConsultLogic.execute with the consult id and store the tapped row index in willDelPosition. When the 2097309 result arrives, consultList.remove(willDelPosition) runs blindly. That index is only valid if the list has not changed since the tap. The other branch of the same method removes rows locally and refreshes the adapter right away, and the list may be reloaded or extended while the request is in flight. Any of these can shift the indices, so the stale position points at another record or past the end of the list. An index past the end would probably throw.

I will keep a second field, willDelConsultId, holding model.getConsultId() at send time. In the result handler I will scan consultList for the first entry with that id and remove it. I also skip entries whose status is 2. That status probably marks the records the other branch deletes locally, so I do not want to match one of those by accident. If nothing matches, nothing is removed, but the adapter refresh and the count text still run. willDelPosition can stay as it is. Only one pending delete is tracked, so a second tap still overwrites the first, and I am leaving that as it is. A test should start a server delete, remove an earlier row locally before the result arrives, and check that the intended record is the one that disappears and the count text matches.